In the auto menu, a single tap on a row immediately starts that task. It is easy to tap the wrong row on a small touch screen and launch something unintended. A tap should only select a row, and starting a task should take a deliberate second tap on the row that is already chosen.

Right now `pointerPressed` works out the row as `y / ROW`. If that row is below `tasks.length`, it sets `chosen` and calls `AutoTask.start` on it straight away. So one touch both selects and launches. Keys behave differently: Up and Down only move the choice, and Fire starts it. I want taps to work the same two-step way. A tap on a row that is not chosen should just move `chosen` there. A tap on the row that is already chosen should start it.

I will check `y / ROW == chosen` first and start the task in that case. Otherwise, if the row is below `tasks.length`, I only update `chosen`. A tap below the last row still does nothing. The class comment currently says a tap starts the chosen task, so it needs rewording, and the new handler should get a short comment of its own. A test should check three things: tapping an unchosen row changes `chosen` without starting anything, tapping the chosen row starts it, and tapping past the list changes nothing.